The profile message's button takes its click callback and casts it to the l10 interface. EventDispatcher does not implement l10, so passing it there fails the cast. That breaks the button. EventDispatcher should be usable as that callback and fire its fixed event when invoked.

EventDispatcher already acts as a zero-argument callback through Supplier and Callback0. Its invoke() sends the single event chosen by eventType to the navigator and returns Unit.INSTANCE. The profile message's button instead casts whatever it gets to l10 and calls c(). That looks like the same Function0 shape under a different, unclear name. Since EventDispatcher doesn't implement l10, the cast fails for this dispatcher.

I'll make EventDispatcher also implement l10<Object> and add a c() that just returns invoke(). That way every entry point sends the same event and no dispatch logic is duplicated. Wrapping the dispatcher in an adapter at the call site would also work, but the button's cast probably needs the object itself to be an l10, so the class has to carry the interface. The class is final and keeps its existing interfaces, so current callers are unaffected. A test should check that c() on a dispatcher with a given eventType sends the same event to the receiver as invoke() does, and that it returns Unit.